Several ad classes have meaningless letter-suffixed names, such as BannerLoadRequestD, RewardedAdManagerB/E and InterstitialAdManager2. Readers can't tell which screen or feature each one serves. Rename them after their purpose, e.g. exit-screen loading, beautify or translate rewards, scan-tab interstitials, so the ad code is easier to follow and maintain.

The exit banner listener sets holder.loaded to false when a banner fails to load. It then calls BannerLoadRequestD.getInstance().onLoadFailed(), and the comment there names that same class. The exit native ad loader makes the same call on failure. That suggests the class coordinates exit-screen ad loading of more than one kind, native as well as banner. So "Banner…D" is misleading on two counts: the meaningless suffix, and the banner-only hint. I'm renaming it for what it actually serves, exit ads, rather than keeping "Banner" and only dropping the letter.

This is a pure rename, so behaviour stays the same. The listener still clears loaded, notifies the request object and logs the same message. The import and the comment in this file both need updating. The same goes for the native loader, the AdTask constructor and cast sites, and every other place that references the old name. I'm doing the other vague classes in the same pass. The check is simply that everything compiles and that no reference to the old names remains.